The ticket printing code spells the same ESC/POS settings in more than one way. The barcode's centre alignment is a bare literal, and the QR image's line spacing is built at runtime from a value-less command plus a byte, even though ready-made complete spacing commands already exist. I want one clear way to express each setting, with the printed output unchanged.

Today Ticket2 writes the alignment argument after the 0x61 byte as a plain 1, which tells the reader nothing without the comment. It also builds line spacing twice through buildPOSCommand(ESCPOS.SET_LINE_SPACING, (byte) 24) and then (byte) 30. ESCPOS already has LINE_SPACE_24 and LINE_SPACE_30 as full ESC 3 n sequences. Having two forms invites drift, because someone could change one and miss the other. I will use the complete constants and drop SET_LINE_SPACING, since a command missing its argument is easy to send half-built. For the alignment byte I will use ALIGN_CENTER, which I still need to confirm equals 1.

The main risk is that the byte stream changes. I should check that buildPOSCommand simply appends its arguments to the command, so the old calls produced exactly {0x1B, 0x33, 24} and {0x1B, 0x33, 30}. I also need to search the project for any other use of SET_LINE_SPACING before deleting it. A test should capture the bytes in bytes and bytes_qrCode for a barcode and a QR image and assert they match, byte for byte, what the current code produces.